Across the UI code, imports are aliased for no reason. AppTheme is imported as AppTheme2, and a few helpers go by other names, such as debounceClickable, automationTag and GuardClick. This makes the code harder to read and search. Each reference should use the real declared name, and behaviour should stay exactly the same.

In this components screen, the theme is imported as `AppTheme2`. The title Text then reads its color and style through `AppTheme2.colors.text.primary` and `AppTheme2.typography.headline`. The alias points at the same `uikit.theme.AppTheme` object, so it adds a second name for one thing. It also hides usages when someone greps for `AppTheme`. Nothing in this file imports a different `AppTheme` that would clash, so the alias looks unneeded. I'll drop it and use the plain name.

The same alias shows up in many composables, and other files carry aliases like `withTestId as automationTag` and `CyraNoClicked as GuardClick`. Those need the same treatment, and all usages in each file must be renamed along with the import. Before removing any alias, I still need to check that no other symbol with the same simple name is imported into that file. Visual output must stay the same. A compile of every touched module is the main check, and existing screenshot tests, if any, should show no diffs.